The promotion pagination API handler adapter maps HTTP error codes by comparing against the bare numbers 401 and 400. Sibling adapters are dropping their magic numbers in favour of the shared named response codes. This one should match, so the intent reads clearly and stays consistent across adapters.

In PromotionPaginationApiHandlerAdapter.fetchError, the when block checks responseCode == 401 to return UnauthorizedException and responseCode == 400 to call handleBadRequestError with the error body. The remaining branches follow in the same block. As the comment there notes, 404 is deliberately not singled out, mirroring the non-paged promotion adapter. The problem is purely readability and consistency. The literals duplicate meaning that the shared ResponseCode object in the arch domain layer already names, and the other handler adapters are switching to it at the same time.

I import ResponseCode and swap only the two literals for ResponseCode.UNAUTHORIZED and ResponseCode.BAD_REQUEST. I leave the rest of the when block untouched. I don't add a NOT_FOUND branch here, because that would change behaviour the comment says is intended. Behaviour should stay identical, assuming those constants hold 401 and 400, which is worth confirming. A test should pin down that 401 yields UnauthorizedException and 400 goes through handleBadRequestError, both before and after the change.